When RouterManager is initialized a second time with a different BizInfo list before the first list's configs arrive, the earlier listener still runs. It feeds stale keys into the version list and the completion count. Only the latest initialize's list should take effect.

Each call to initialize registers a new OConfigListener with OrangeConfig for its config keys. Nothing unregisters or disables the earlier one. Its onConfigUpdate reads the custom config for its key, logs it, and, when that config is non-empty, goes on to process it. A config that lands after a second initialize therefore still goes through the old callback. That is how "old" ends up with a weex version when only "new" was asked for. It probably also advances the `number` counter toward bizSize, because the completion count doesn't care which keys the callbacks were for.

Unregistering the old listener would be cleaner, but I'd need to check that OrangeConfig offers that for this listener form. Instead, I stamp each listener with a generation taken from a new `listenerGeneration` counter that initialize increments. The callback returns early when its generation is no longer current. The stale listener stays registered but does nothing. The test should set a config for "old", initialize with "old" and then with "new" before idling the looper, and assert that "new" maps to 0.5 and "old" to null.